The home screen's menu click handler reads the adapter's data as a raw list and casts every element to HomeMenuBean on each access. That makes the handler noisy and hard to follow, and the element type goes unchecked by the compiler. Clean it up so the menu item type is declared once, with no change to the permission toast, the statistics calls or the navigation to the sub-menu list.

Right now `onItemClick` takes `adapter.getData()` into a raw `List` and writes `((HomeMenuBean) data.get(position))` six times. Those cover the permission check, `getListBean()`, the event name for `eventPresenter.setEvent` and `UmengEvent.event`, the label for Umeng and the "title" bundle entry. The comment says the adapter holds the `menuBeans` list, so every element really is a HomeMenuBean. I'll declare `data` as `List<HomeMenuBean>` and drop the casts. The flow stays the same: a denied item shows "您没有该权限" and returns before any statistics or navigation. Otherwise it records the click, puts the ListBean list under "list_type" as Serializable with the label as "title", and starts ListActivity.

I could pull `data.get(position)` into one local variable. Typing the list already removes the noise, though, and keeps the edit small. The assignment from `adapter.getData()` is probably unchecked, since the parameter is a raw BaseQuickAdapter, so I expect a compiler warning rather than an error. Nothing at runtime changes, because a wrong element type would have failed at the old casts too. I still need to confirm that the adapter attached to this listener is the one backed by `menuBeans`. A test should check that a denied item triggers no event or navigation, and that a permitted item passes the label and sub-list unchanged.